The map extension that draws POIs reads each POI's id and coordinates through the old free helper functions `getId(poi)` and `getGeoPoint(poi)` from `fr.telronex.nornetor.ui.map`. That package is being reworked: the search presenter is moving there, and these accessors are becoming Kotlin-style properties. `displayPois` has to use the new accessors so it keeps compiling. Behaviour must not change: the highlighted POI still gets the arrival marker, each symbol still carries the POI id as data, and markers still sit at the same coordinates.

Today `MapView.displayPois` loops over POIs and calls `getId(poi)` twice: once to compare against `highlightedPoiId` and once to serialize the id with `Gson().toJsonTree` into the symbol data. It also calls `getGeoPoint(poi)` twice to build the `LatLng`, reading latitude and longitude separately. Those helpers live in `fr.telronex.nornetor.ui.map`, and that package now exposes `id` and `geoPoint` instead. So the imports and the call sites here have to follow, or the file will stop compiling. I am only changing how the id and geo point are read. The arrival-marker override, the bottom anchor, the icon size and the image registration all stay as they are.

The new accessors must return the same values and types as the old functions. The id has to match `highlightedPoiId` in the same way, and it has to serialize to the same JSON, because click handling probably reads the id back from the symbol data. The geo point has to be the same `fr.nornetor.core.engine.GeoPoint`, with `latitude` and `longitude`. I still need to check whether `geoPoint` is computed on each access; if it is, it runs twice per POI here, exactly as the old function did. Other callers of `getId` and `getGeoPoint` in the project need the same update. A test should render a mix of POI kinds with one highlighted id, then check that only that symbol uses the arrival marker and that every symbol's data and `LatLng` match the POI's id and coordinates.